The Robolectric fragment tests each wire up their own Koin graph through a per-test FlightDataRule with a hand-written module. That module copies the app's dependency graph by hand, so it drifts when constructors change, and it means tests don't run against the real wiring. Tests should use the app's own dependency setup and need no per-test module boilerplate.

Right now SearchAirportFragmentTest declares a FlightDataRule that takes the class-level FlightServerRule and a tiny module registering AirportSearchViewModel via viewModel { AirportSearchViewModel(get()) }. Other fragment tests do the same with much larger modules, for example hand-building FlightsManager with PremiumPreferences, DevToolsPreferences and UserManager. Every such module is a second copy of the production Koin graph, so any constructor change breaks a test for reasons unrelated to what it checks.

I'm dropping the rule and its module from this test, along with the now-unused imports (FlightDataRule, the view model, Rule, Koin's viewModel and module). That only works if the server-backed data and the app's own Koin modules are set up another way, probably through FlightServerRule or the test application itself. I still need to confirm that. The sibling tests change the same way. The test itself should still show that typing a city lists its airport, and that opening it reaches AirportDetailsStandIn, now with the real graph.